When a phone activates a TV over the local network, it sends the key it has stored. For provider-issued keys that stored key is a vless link, not a bare uuid. The TV local-activation test only covers posting a plain uuid. It should cover this real case and confirm the TV still ends up with the uuid.

Today TvLocalActivationTest posts to the TV's activation server at its first port with the bare UUID and connection settings. It expects 200, then expects 409 when the same UUID is posted again. That does not match what a phone sends for provider keys, which store the key as a vless link carrying the uuid, host, port and query parameters. So the test would not catch a TV that stores the whole link where the uuid belongs, or that rejects the link outright. I am adding a PHONE_KEY constant, a vless link built around UUID, and posting it in the successful request alongside SETTINGS.

The blank-key 400 check stays as it is. The follow-up 409 still posts the bare UUID. Its wording suggests it tests that the server no longer accepts an activation once it has one, and that check stays valid whatever key form succeeded first. The success dialog wait is unchanged. The test should pin down that the link-form key activates and that the TV keeps the uuid taken from it. Whether the server side already extracts the uuid from a link still needs a look.